When the event map fits its camera to a single point or a very tight cluster, the padded area around the center comes out lopsided. The two corner points should lie exactly opposite each other, so the view stays centered on the events.

EventMapController computes a center from the bounds, shifting east by 360 when the box crosses the antimeridian. It then widens the box with two points 20000 away from that center, built with a.b.i.a.C.a at bearings 45 and 215, and feeds both into the builder. The comment says the point is that even one point still gives an area. But 45 and 215 are 170 degrees apart, not 180, so the "bottomRight" point is not diametrically opposite "topLeft". The resulting padding is skewed, and the fitted camera drifts off the true center.

The fix is to use 225, which is exactly 45 + 180, and to update the comment to match. I keep the distance and the helper unchanged. A test should pin down that for a single point, the two generated points are symmetric about the center, so the midpoint of the resulting bounds equals the input point within tolerance. If the helper's conventions allow it, the test should also cover a center near the antimeridian.